The dynamic feed test still taps the video "小动画：第二集" and expects id BV1Gk4y1h7Qm. The fake feed data it runs against is probably being replaced, so that entry may no longer exist. The test should tap a video in the new data and check that its bvid is passed on.

The test scrolls the feed until it finds "没有更多了", and then checks that "手表上刷视频也挺好" is not shown. Then it scrolls to a video by its title and taps it through main.clickAndGetStarted. It asserts that the started intent opens VideoInformationActivity and carries the pair "bvid" to the expected id in PARAM_VIDEO_ID_TYPE and PARAM_VIDEO_ID. The title and id are hard-coded, so they have to match whatever the fixture feed holds. With the fixture probably moving to generic placeholder entries, "小动画：第二集" would not be found and the scroll would fail.

I'll point the test at "城市夜跑记录 第4期" and expect "BV1st00004". I'd rather not drop or loosen the id check, because that is the point of the test: a tapped card must forward the right bvid. The chosen item must be reachable by performScrollToNode. I still need to check that the title and id match the new fixture exactly. The later tap on the author "青柠" also depends on the fixture and still needs a look, so the test doesn't break further down.